The holder class that resolves profile identity keys and saves area selections still calls the old shapes of several APIs: a logger on the CleverTap config with an unclear one-letter name, an equally unclear config property for identity keys, and an area result type reached through `area.info.id`. Those types have been reshaped, so this class needs to target their current forms. Identity-key precedence (prefs, then config, then defaults), the ON_USER_LOGIN log messages, and the way an area selection is stored under its key should all behave exactly as before.

The identity-repo setup in this class reads the cached key list from `SdkPrefs` under "SP_KEY_PROFILE_IDENTITIES" and builds one `ProfileKeySet` from it and another from the config's identity keys. It picks the pref set if that has keys, otherwise the config set, otherwise `SdkDefaults.IDENTITY_KEYS`. When the pref set was empty, it writes the chosen set back to prefs. Every step logs under the "ON_USER_LOGIN" tag through the config's one-letter method `d`, and the config keys come from a property just called `P`. `isIdentityKey` checks a key against the active set with `KeyMatcher.matches` and logs the result the same way. In another branch of the mapper, `o1` is cast to `AreaResult` and its id is read through `areaResult.area.info.id`, then passed to `sync.selectionStore.save(areaId, key)`.

The problem is that these members no longer match the types they come from. The config type's logging and identity-key accessors now go by `log` and `identityKeys`. The area result now lives as `calvovan.AreaChoicesResult` and exposes the area through `selected.area.id`. The CleverTap user manager has to move as well: `preferenceStore.prefs`, `deviceInfo.deviceID`, and `CleverTapInstanceConfig.createInstance`. So this is one coordinated move to the current API surface, not an isolated fix.

For the area type, I can import it under an alias, `AreaChoicesResult as AreaResult`, rather than renaming every reference. The `o1 as AreaResult` cast and any other mentions in this large class then stay as they are, and the only real semantic edit is the id path. A full rename would be cleaner to read but would spread the change without altering behaviour. For the config calls, plain substitution of `d` with `log` and `P` with `identityKeys` is enough. The tag and message strings must stay byte-for-byte the same, since anyone filtering logs on them would notice a change.

The area id is where I need to be careful. `selected.area.id` has to be the same identifier that `area.info.id` used to give, because `selectionStore.save` keys stored selections by it. If it is a different id space, previously saved selections would stop matching. I also still need to check whether `selected` can be null on the new type. If it can, this branch needs a decision instead of a crash. On the identity side, the precedence order and the write-back condition (only when the pref set was empty) stay as they are. That also covers an empty cached string split on ",", which should still fall through to config or defaults.

Beyond this class, I still need to look for other callers of the config's `d` and `P`, of `area.info.id`, and of the old area import, and update them the same way. In the user manager, the `createInstance` factory drops the trailing `false` argument that the constructor took, so I should confirm that the factory's default matches the old value. The case-sensitive comparison against `deviceID` also has to keep comparing the same identifier that `cleverTapID` did.

A test should pin down identity-key precedence in all three cases: keys only in prefs, only in config, and in neither so defaults apply. It should also check that prefs get written exactly when the cached set was empty and that `isIdentityKey` returns the matcher's result. For the area branch, a test should assert that `selectionStore.save` receives the selected area's id together with the given key.